In TextLabel's drawing code, the value returned by BaseScreen2.getScrollbarGap() is held in a local called "key", and the nearby comment calls it "the key". That misleads readers about what the alignment offset is based on. The naming should reflect that it is the scrollbar gap, with behaviour unchanged.

When width is 17, 65, 33 or 3, the drawing code fetches BaseScreen2.getScrollbarGap(), bumps it to the next even number if it is odd, halves it to get alignOffset, and sets drawX to 0. The local holding that value is named key, and the comment repeats "half the key". Nothing in this code uses it as a key, and the name points readers toward input handling instead of layout. So this is a readability fix: the behaviour is fine, the naming is wrong.

I'll rename the local to gap and reword the comment to say it is half the scrollbar gap rounded up to even, keeping the worked example where 7 gives 4. The logic stays exactly as it is. The variable is local, so nothing outside this method changes. No new test is needed. An existing rendering check should still give the same alignOffset for odd and even gaps.